The ad event listener that our ad formats implement uses callback names that say nothing about what they do. Deeplink success, failure and "unable" arrive as onError, onWarning and onMessage; landing-page open and close as onTaggedList and onPairEventList; install start and complete as onTagged and onPairEvent. Parameter names such as apkFilePath or oldUrl do not match what is passed either. This makes it easy to wire the wrong report to the wrong event. We want every ad format's listener to use self-describing callback and parameter names, with the reporting behaviour left unchanged.

In the interstitial ad's anonymous listener, each callback forwards straight to a report or callback method. onMessage calls reportAdDeeplinkUnable and onError calls reportAdDeeplinkSuccess. onWarning calls reportAdDeeplinkFailed. onTaggedList calls callbackAdOpenLandingPage and onPairEventList calls callbackAdCloseLandingPage, and both landing callbacks log first. onTagged and onPairEvent call reportAdInstallStart and reportAdInstallComplete. The mapping itself is right, but the names hide it: a method called onError that reports a deeplink success invites mistakes. The parameter names are wrong too, since the same String is called apkFilePath here and drawPage or visitPage in other formats.

The method names come from the listener interface, so I rename them there. That gives onDeeplinkSuccess, onDeeplinkFailed, onDeeplinkUnable, onLandingOpen, onLandingClose, onInstallStart and onInstallComplete. I also settle on deepLinkUrl, url with trackingUrls, and downloadUrl with packageName as parameter names. I could keep the old names and add comments, but that leaves each implementer to rediscover the meaning. Because each method carries @Override, every implementer fails to compile until it follows the rename. That covers the banner, video, splash and DSP video ads as well as this interstitial, so the compiler catches any site I miss. The interface declaration and whatever code fires these events still need to be checked and renamed, probably in the SDK-side class.

The argument order must stay exactly as it is. For the install callbacks the first argument is passed as the first argument to reportAdInstallStart and reportAdInstallComplete, so naming them downloadUrl and packageName is only a relabel. I should confirm that order against the reporting methods' own signatures. The logI calls with their byte tables stay as they are. A test should drive each renamed callback on a listener instance and check that the matching report method receives the same arguments in the same order.